Our filtering code defines its own EntryPredicate interface and IterableUtils helpers, even though we already depend on Guava. As a result, callers cannot pass standard Guava predicates into filtered collections or combinators like PredicateAllOf. The filtering layer should accept Guava predicates directly.

PredicateAllOf currently implements our EntryPredicate and casts each element of its predicates list to EntryPredicate before calling apply. It stops at the first false and returns true for an empty list. The other predicate classes, NotPredicate, ComposedPredicate and ContainsPatternPredicate, follow the same pattern. FilteredCollection, FilteredSortedSet and FilteredNavigableMap store and accept an EntryPredicate. Adapting at each boundary would keep two parallel interfaces alive. It is simpler to have everything implement com.google.common.base.Predicate directly and to swap IterableUtils.removeIf and any for Guava's Iterables equivalents.

In PredicateAllOf, only the implemented interface and the cast inside the loop change. Short-circuiting and the empty-list result stay as they are. I will use the raw Predicate type to match the raw List field. The remaining users of EntryPredicate and IterableUtils probably need the same treatment, so I still need to look for them. A test should confirm three things: that a plain Guava predicate works inside PredicateAllOf, that evaluation stops after the first failure, and that an empty list yields true.